The digest helpers in the MD5 class each assemble their hexadecimal result in a local buffer named str1. The name says nothing about what the buffer holds, and it is repeated across the file-based MD5, the SHA digest, and the two string-based MD5 methods, so anyone reading or changing these methods has to work out its purpose every time. Give that buffer a name that says it holds the hex output, applied the same way in every method. Nothing else should change: every method must return exactly the same strings it returns today.

Four methods in this class share one pattern. Each creates a StringBuffer called str1, runs the bytes through a MessageDigest, and then loops over the digest bytes. In the loop it shifts each negative byte into the 0–255 range by adding 256, appends a leading "0" when the value is below 16, appends Integer.toHexString of the value, and finally returns str1.toString(). The buffer therefore always holds the lowercase hex encoding of the digest, and the name str1 hides that.

I'll rename the buffer to hex in all four places: the file MD5 method, the file SHA method, the string MD5 method that returns null on a null argument, and toMD5. I'm not pulling the shared loop out into a helper, even though the repetition invites it. That would change the shape of four methods. The task is only to make the existing code readable without touching how it behaves. A rename is easy to review and cannot change any output.

Edge cases come down to making sure the rename is complete within each method. Every use of the buffer has to change: the declaration, the two appends in the loop, and the return. If one is missed, compilation fails rather than behaviour quietly changing. I also need to check that no method already has a local or parameter called hex that the new name would shadow or collide with. The surrounding code stays as it is: the null and empty-string returns, the exception handling, and the comment noting that "SHA" gives SHA-1 with 40 hex characters. I also need to check whether other methods in the file, outside these hunks, use the same str1 pattern, and rename them too for consistency.

Since the output must stay identical, the tests should pin down known values. The MD5 of a known string should come out as the expected 32-character lowercase hex. A file's MD5 and SHA should come out as the expected 32 and 40 characters. Bytes below 0x10 should still keep their leading zero.